The service locator's accessor names don't describe what they return. Font lookups go through a "level service", button and screen-state handling through a "stats service", sound playback through a "session service", counters through a "reward service", and event posting through a "social service". The bonus panel, game-mode, buy-points and settings screens read as if they talk to the wrong subsystems. That makes the code hard to follow and easy to wire up wrongly. Every accessor should be named after the service it actually hands back, and every caller should be updated, with no change in runtime behaviour.

Today the bonus panel reaches most of its collaborators through ServiceLocator, and nearly every accessor name is misleading. getLevelService is assigned to a FontCacheService and supplies fonts. getStatsService is assigned to a ButtonService and also answers getState and onAction for screen switching. getPushService yields NotificationKeys, and in another screen getAppService yields GameActions. The rest I infer from usage. getSessionService plays, pauses, resumes and stops sounds. getRewardService hands out named counters. getSocialService posts and listens for events like NOTIFICATION_CREDITS_CHANGED. getBillingService answers isPending and tryCollect for the bonus reminder. getNotifyService toggles vibration. getLoginService schedules local notifications. getConfigService renders and receives onAction like an indicator overlay. getAdService takes setFeatureEnabled with credits.

The objects are right; only the names are wrong. A reader of dismiss, for example, sees calls to a "stats service" and a "config service" and can't tell that these switch the button layout back to returnScreen and update the indicator. The cause is purely naming. So the fix is to rename each accessor after the type or role it returns, and leave the objects untouched. The new names are getFontCacheService, getButtonService, getAudioService, getCounterService, getNotifier, getBonusReminder, getSettingsService, getNotificationService, getFacebookService, getIndicator, getNotificationKeys, getGameActions, and, for the product-availability check in the buy screen, getBrslotUpgradeService.

I considered keeping the old accessors as deprecated aliases, or caching local variables in each class to hide the names. Aliases would leave two names for one object and let the misleading ones linger. Local caching would just move the confusion. A straight rename is mechanical, and the compiler will flag every stale call site. That matters because the rename touches ServiceLocator itself plus the game-mode, buy-points and settings screens, and probably more classes, all of which must move together.

The edge cases are about keeping behaviour identical. In the bonus panel's update path, the vibration flag must still be computed as the negation of the reminder's isPending. It must still go to the same object that previously sat behind getNotifyService, which I'm now calling the settings service. show must still record the current state from the button service before calling onAction(ScreenId.TimedBonus) on both the button service and the indicator, then call tryCollect. dismiss must keep its showing-or-dismissing guard, stop the drumroll and cymbals sounds, pauseAll, restore returnScreen on both services, and post NOTIFICATION_UPDATE_BUTTON_STATES. awardDaily must still be the only award that reaches the Facebook/ad side. The comment there mentions the ad service and probably deserves a look. The remaining comments about the pause path and sliding in from -534 stay accurate.

I need to make sure each new accessor returns exactly the instance the old one did. Two names swapping targets would compile fine and silently misroute calls, and that is the real risk in a rename like this. The getters with distinct declared types are protected by the compiler. The ones used only through methods, like setVibration or postEvent, are where I need to check each mapping carefully inside ServiceLocator.

A test should pin down that each ServiceLocator accessor returns an instance of the expected type and the same singleton on repeated calls. For the bonus panel, a test with stubbed services should check the show and dismiss round trip. Showing should drive both the button service and the indicator to TimedBonus, and dismissing should restore the prior screen on both and post the button-state event. A daily award should post a credits-changed event and call setFeatureEnabled exactly once, while an hourly award should not call it.